The date-selection activities (processing, delivery, sourcing, dispatch manager) and the vendor sourcing screen all read the logged-in user's id from preferences by typing the raw key string "USER_ID" in place, each time they call the logout, attendance on/off and status on/off endpoints. The same key is spelled out again and again across the app. A single typo in any of these copies would silently send a null user id to the server. The key should come from the app's shared constants so every screen reads the same stored value, with behaviour unchanged.

Right now ProcessingTeamDateSelectionActivity calls Prefs.getString(context, "USER_ID", null) in three places: in the logout confirmation's onClick before calling RetrofitHelper.logoutUser, in callAttendanceOnOffApi before callGetAttendance, and in callStatusOnOffApi before callStatusOnOff. The sibling activities do the same. Each call site carries its own copy of the literal. If one copy ever drifts, for example a case change or a stray space, getString quietly returns the null default and the API gets a null id, with no compile-time warning.

I am moving every read to Constants.USER_ID from com.talvimex.bazaar.utility.Constants and importing that class in each activity. I chose the existing utility constants class over a private static field in each activity. A per-activity field would still leave several copies that can drift, and the writer of the value, probably the login flow, needs to share the same name. A getUserId helper on Prefs would also work, but it is a wider API change. This fix only renames the key at each call site and touches nothing else in the Prefs interface.

The constant's value must be exactly "USER_ID". Users who are already logged in have their id stored under that key, and any other spelling would log them out in practice or send null ids. I still need to check that Constants defines USER_ID with that value, or add it. I also need to check where the id is written at login and logout, and move those writes to the constant as well. The other screens that read the key, including the dispatch manager, delivery, sourcing and vendor sourcing screens, get the same treatment in this pass. The callbacks, the "1" argument and the network and dialog handling stay as they are.

A test should pin down that Constants.USER_ID equals "USER_ID". It should also check that a value stored under that key is what these screens pass to logoutUser, callGetAttendance and callStatusOnOff. A grep for the bare literal afterwards will catch any call site I missed.